When the bank messages on the Accounts & Cards screen contain only cards and no accounts, the cards tab drops the first card. Every card found in the messages should appear in the cards tab, whether or not any accounts exist.

distributeToTabs relies on the map layout built by readInboxMessages. Normally "head-acc" sits at index 0, then split account entries, then "head-card" at index split+1, then the cards. The cards loop keeps entries where i > split+1. When there are no accounts, split is 0 and "head-card" is at index 0, not at index 1. The condition then skips both the header and the first real card at index 1, so that card is silently lost.

I will keep the existing index-based approach rather than filter on key names, so the scheme stays the same. The header index becomes split+1 when split > 0 and 0 otherwise, so the cards loop starts right after it. The method's comment should describe the no-accounts layout. The accounts side probably still needs a check for split 0. A test should feed only card messages and assert that every card shows in the cards tab. The existing test setup can move into a shared helper that opens the screen.